The player's top bar, with its context header, never appears because its restart path is not wired. Kind 11 in DispatchFunction2 is still inside the commented-out block of unbuilt screens, so when the composition needs to recompose that piece, nothing handles it. The top bar should now render and recompose like the other built screens. Its click callback should use the same callback type the top bar composable actually takes, so that tapping it behaves correctly. This matters because the player screen needs its header.

Right now DispatchFunction2 documents its kind-11 constructor as "ContextHeader" and takes a Function0 for the click handler. The switch case for kind 11 sits inside the block comment together with kinds 8 to 10, which all belong to screens not yet built. So even though the constructor exists, invoking the function with kind 11 falls through to whatever the default path does instead of recomposing the header. That is the gap: the top bar is now built, but its recompose scope cannot restart it.

I move the closing comment marker up so that it ends after kind 10, which leaves case 11 live. I also update the comment to say that kinds 8 to 10 and 13 remain unbuilt. The case now calls PlayerUiKt2.PlayerTopBar rather than ContextHeader, because the top bar is the composable that owns the header. Its click parameter is an Invoker, not a Function0, so I change both the constructor parameter and the cast in the case to Invoker. Otherwise the cast would fail at runtime, or the call would not type-check. I still need to check that every caller constructing this kind-11 instance passes an Invoker, and that PlayerTopBar's parameter order is NavController, Invoker, NowPlaying2, String, composer, flags. The flags handling stays as it is, using updateChangedFlags(flags | 1) like the other cases.

A test should confirm that a DispatchFunction2 built with the kind-11 constructor invokes PlayerTopBar with the same handler, callback, now-playing and title it was given. It should also confirm that the rawChanged Integer is accepted without error.